When a user searches the catering retail order list by order code, the list keeps paging from wherever the previous results left off. The same stale position also survives when the fragment's view is recreated. A new search or a recreated view should load results from the first page.

Today reloadSearchData sets mSearchOrderCode and calls startRefresh(true, false). Its comment says plainly that the filters and mCursor are kept. mCursor looks like a paging cursor. If the user has scrolled and loaded more pages, a new order-code search sends the old cursor with the new query. That probably returns a later slice or an empty list. onCreateView has a similar gap: after recreation it resets mFilterModule and mSearchOrderCode to their defaults but leaves mCursor alone.

My fix is to clear mCursor to an empty string in both places, next to the existing resets, and to update the comment. The filters are meant to persist across a search, so I leave them alone. I could clear the cursor inside startRefresh instead. But I haven't checked whether its boolean arguments already separate a fresh load from paging, or whether other callers depend on the cursor staying put. That needs a look before going that way, so I keep the change local. A test should load more pages, then search by a new code and check that the request goes out with an empty cursor. It should also check that a recreated view starts with an empty cursor.